The app's shared helper for row inflation, text building, macro entries, meal totals and JSON parsing lives in a class called g_2, in the package android.databinding.tool.expr. That package belongs to the data-binding tooling, not to our app. Its methods have single-letter names like j, y and t, so at call sites such as the FatSecret serving parsing and the meal macro totals you cannot tell what is being called. I want the helper to live in the app's own utils package with descriptive method names. Every caller should be updated so behaviour stays exactly the same.

In the add-food-into-meal activity, two paths total up a meal: the add path and the edit path. Each computes protein, carbs and fats with appUtils, then calls android.databinding.tool.expr.g_2.y(meal, calories, carbs, protein, fats) before setting the ratio to 1 and returning the meal in an Intent. The serving parser handles a JsonSyntaxException by calling g_2.j(json, FatSecretServings.class). If that yields no servings, it calls g_2.j(json, ServingItem.class) and treats the result as a single serving. The helper's own j is just new Gson().fromJson(json, type). Nothing here is broken at runtime. The problem is readability, plus a class sitting in a package that claims to be build tooling.

I'm moving the class to com.jalrorex.healthydiet.utils as RowAndMealHelper, next to NutrientViewHelper, and giving each method a name that matches its body. j becomes fromJson, y becomes setMealMacros, t becomes putScaledNutrient, c becomes inflate, and so on. I'm keeping the same parameter lists and parameter order, so every call site is a mechanical swap. For example, setMealMacros still takes calories, carbs, protein, fats in that order, and the arguments are not reordered. Writing a thin alias and leaving g_2 in place would not fix the misleading package. Inlining Gson at each site would scatter the same one-liner around and still leave the other helpers badly named. A plain rename with an import is the smallest honest fix.

Other callers have to change along with this activity. ServingsUtils uses j in its fallback reader and its catch block. NewFatSecretDetailActivity in Kotlin needs its g_2 import replaced and its j and t calls renamed. Other callers probably still need a look, because any remaining reference to the old fully qualified name will stop compiling once the class moves. The n_2 helper in android.databinding.tool.store is left alone for now.

No logic changes, so compilation is the main check. A regression test should still pin down two things. First, parsing a single-object serving JSON through the fallback still yields one ServingItem with the correct serving description. Second, a meal built through the add and edit paths keeps the same calories, carbs, protein and fats, in the same fields.